The player controller's method names don't describe what the methods do. showLoading hides the seek spinner, hideAll shows the initial loading screen, and setSubtitle shows the no-network screen. This misleads anyone reading or calling the controller. The names should match the real behavior, and nothing on screen should change.

In VodPlayFragment, just before presenter.play(webItem, false, -1, 0), the fragment calls controller.showLoading(). In BasePlayController that method only sets seekLoadingLayout to GONE, and its own log tag says "dismissSeekLoadingLayout". The title setter calls setSubtitle(tv), which the controllers treat as the no-network layout. The same mismatch runs through IPlayController: release, onVideoChanged, hideAll, setLiveMode, clearGifts, dismissDanmaku and others. The log strings already carry the truthful names, so I rename each method to the name in its log tag. I am not changing bodies to fit the old names, because every call site relies on the current visual effect.

This touches IPlayController, the PlayController facade that fans out to both controllers, BasePlayController and its subclasses, and every caller, including this fragment. The rename must be one-to-one. The old showLoading/hideLoading pair now maps to the inverted dismiss/show names, and it is easy to swap those by mistake. The call in the title setter probably deserves a look now that its name makes clear what it does. Beyond a clean compile, a test should confirm that each layout's visibility after play, pause, fail and completion is unchanged.